Every drawer-based screen opens on its own default drawer item, and a caller cannot say which item should be selected when the activity launches. A screen that wants to send the user straight to a particular section has to accept the default and make the user navigate. Launching intents should be able to name the drawer item to select first, with the default still used when none is given. Separately, if building the drawer or its account header fails, that failure is swallowed into an error callback and the screen goes on half set up. Such failures should surface instead of being hidden.

In onCreate, the drawer and account header are built inside a try block. Any exception from addClubMenuItems, configureDrawerHeader, addDrawerItems, configureDrawer or either builder goes to onError, and then onCreate returns early. That leaves drawer and accountHeader possibly unset, and it skips setTitle and the initial selection. Then, on a fresh start with no saved state, the code always calls drawer.setSelection(getDefaultSelection(), true). Nothing from the intent is consulted, so a caller has no way to choose the starting item.

For the selection I add a public launch-extra key beside PARAM_SET_INITIAL_DRAWER_ITEM. It is read with getIntent().getLongExtra, with getDefaultSelection() as the fallback. This keeps the change in the base class, so every subclass gets it without overriding getDefaultSelection. I apply it only in the savedInstanceState == null branch. On recreation, onRestoreState still owns the selection, so rotation keeps whatever the user chose rather than jumping back to the launch extra. The extra has to be stored as a long. An int extra would not be read by getLongExtra and would silently fall back to the default, so callers must use a long identifier. An identifier that matches no drawer item is passed straight to setSelection, and whatever the drawer library does with an unknown identifier still needs a look.

I am also removing the try/catch around the builders. Catching a generic Exception there hides programming errors in subclass configuration and leaves the activity in an inconsistent state. Letting it propagate makes those bugs visible. onError itself probably has other callers, so that method stays.

A test should launch a subclass with the extra set to a known item's identifier and check that this item is selected. It should also launch without the extra and check that the default is selected. A third check should recreate the activity and confirm the restored selection wins over the extra.